The expansion paths in the playlist manager call broadcastError with explicit (String) null casts on the first argument. They add noise for no apparent reason and differ from plain style. They should read cleanly, matching the sibling playlist manager, with the error broadcasts behaving exactly as they do now.

When expansion is cancelled, or when it yields no resultPlaylist, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError((String) null, …) with either initialPlaylist.id or ID, and returns. The cast does not change the value passed. It only picks which method the compiler calls. So dropping it is a readability fix, provided the plain null still binds to the same method. I still need to check broadcastError's declarations in this class. If there is an overload whose first parameter is another reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different overload. In that case I would keep the casts rather than rename anything.

The other PlaylistManager gets the same treatment, along with dropping redundant parentheses on its expander field assignments, so the two classes stay consistent. There is no runtime change to test beyond a clean compile. Any existing check should confirm that cancelled and failed expansions still broadcast an error with a null message and the same playlist id.